On the ticket details screen, the step history goes out of order once a ticket has ten or more steps. Step "10" is placed below step "9" when it should sit at the top, because the newest step must come first. The reject (驳回) and close (关闭) buttons also open the shared reject dialog with type values that do not match what the dialog should show for those actions. Both need to behave correctly.

The comparator that sorts the list of `RetTicketDetails.TickteStep` compares the `woStep` strings directly, with `arg1` first, to put the newest step at the top. That only works while every step has the same number of digits. With string order, "10" comes before "9", so the descending sort puts step 10 below step 9. I'll parse both values with `Integer.valueOf` and compare the numbers, keeping the same argument order so the result stays descending. This also handles leading zeros. A null `woStep` still throws, as it did before, and so does any non-numeric value. I'll note that in the comment so nobody assumes the input is tolerant. A test should sort steps like "2", "10" and "9" and expect them in the order 10, 9, 2.

In the button handler, the reject branch (button type "06") and the close branch (type "10") both set `mActionCode` and then call `mRejectDialog.setType` before `show()`. The numbering of those types is probably being changed in the dialog itself, which now likely expects 0 for reject and 1 for close. I'll move the two calls to 0 and 1. I still need to check the dialog class to confirm the mapping and to make sure nothing else in the project passes the old values. A check should open both buttons and confirm each shows the right title and prompt.